The thumbnail adapters are hard to read because their names say the opposite of what they do. The images adapter builds its rows with a holder named for videos, the videos adapter uses one named for images, and the click listeners carry names that say nothing about which adapter they belong to. The holder constructors also store their views in numbered locals that hide which layout id each one holds. I want the holders, listeners and locals named for what they actually are, consistently across the adapters, with no change in behaviour, so the next person working on selection or thumbnails is not misled.

In the images adapter, onCreateViewHolder inflates R.layout.images_layout and always returns a VideoHolder, and onBindViewHolder casts to VideoHolder every time it touches the thumbnail, play icon or delete overlay. The class comment even has to explain that the casts succeed "even though the rows show images too". The holder is really a generic thumbnail row: an ImageView for the picture, an ImageView for the play icon that is shown only when isVideo is set, and a RelativeLayout overlay that follows isSelected. Across the code, the videos adapter has the opposite problem. Its nested holder, ImageViewHolder, holds the same three views from the same layout.

I plan to give both nested holders one neutral name that describes the row. They are static nested classes, so the same simple name inside two outer classes does not clash. Any file that refers to both will have to qualify them through their outer class, which is clearer anyway. I considered naming each holder after its adapter, but the rows are the same shape in both, so one shared name fits better. I will not merge them into a single top-level class here. That would be a structural change, and this pass is only about names.

The click and long-click listeners get the same treatment. VideoClickListener and VideoLongClickListener are attached in the images adapter, so I rename them after that adapter. For the same reason, the document adapter's PostClickListener and PostLongClickListener get document-based names. The holder is public and the listener constructors take it as a parameter. Those listener classes live elsewhere, so their declarations and parameter types have to change in step, and I still need to search for any other code that names ImagesAdapter.VideoHolder or VideosAdapter.ImageViewHolder. The comment in onBindViewHolder points at ItemClickListener-style toggles. That refers to the videos adapter's listener, which is probably getting a matching name, so I should update the comment to whatever that listener ends up being called rather than leave a dangling name.

In every holder constructor, the locals findViewById, findViewById2 and so on become names derived from the id they look up, such as imageThumbnailView, playView and deleteRlView. This covers the image adapter, the document adapter and MediaSelectionHelper's message holder as well. The Intrinsics.checkNotNullExpressionValue message strings quote the R.id expression, not the local, so they stay as they are. The null checks and casts keep their order, so a layout missing one of these ids still fails when the holder is created, as the holder comment promises.

Behaviour must not move. Both visibility branches still set VISIBLE or GONE for recycled rows. The Glide request still disables ALLOW_HARDWARE_CONFIG before loading into the thumbnail. The IndexOutOfBoundsException catch stays. The listeners still capture the bind-time position and holder exactly as before. The main risk is a missed reference, and the compiler will catch that, since every old name disappears.

A test should bind a row for an item with isVideo true and isSelected false, then the reverse. It should check that playIcon and deleteOverlay end up VISIBLE or GONE accordingly, including when a holder is rebound after recycling. It should also check that onCreateViewHolder returns an instance of the renamed holder class, and that clicking the thumbnail reaches the images adapter's listener with the bound position.